The geometry type for a projected map position is called a1_2. That name says nothing about what the value is. It shows up in the scorer signatures and in many files that use them, including the visible-maneuver scoring, anchor scoring, route bounds creation, candidate selection and their tests. Anyone reading a score method has to look up the class to learn that the parameter is a world point. I want the type to carry a descriptive name everywhere it is used, so these signatures explain themselves. Behaviour must not change.

VisibleManeuverFraction implements Scorer through three score overloads. Each takes the point as an a1_2 named world_point, and the two shorter overloads just delegate to the full one with null scale, the shortest also with null context. Inside, the loop over steps keeps a local a1_2 holding the position of the ManeuverEntry it finds, or null when there is none. The local and parameter names already say "world point" while the type says nothing, and that mismatch is the whole problem. Renaming the class to WorldPoint in the geometry package fixes it at the source. Wrapping it or adding an alias subclass would leave two names for one concept. Locally the change is just the import, the three signatures and the local.

The Scorer interface and everything that implements or calls it must change together, or the @Override annotations stop matching. That covers AnchorFraction (its anchor field, the list from route.r(), reportFraction), RouteFactory and RouteMatcher.createWith, RouteCandidateSelector, and ScoreMathTest's anonymous scorer and the points it constructs. Other names in the same package, such as y_2 and e_2, I leave as they are to keep this focused. Methods that return the type, like ManeuverEntry.getPosition and Request.getPoint, probably live in other files, and I still need to check them.

No logic should change. For example, score still returns the neutral 0.5 when computeBounds yields null. The existing ScoreMathTest cases should pass unchanged apart from the type name, and that pins down the unchanged selection and zoom-forwarding behaviour. A clean full compile confirms no reference was missed.